The shared placeholder type `x_2` is imported and used in unrelated places, including the pager state setup in the block-rules UI, the database open helper and the view model's flow wiring. This hides what each one really is. Each use site should name the real type it stands for, so the code can be read and type-checked correctly.

In the block-rules UI the pager state is remembered through `PagerState.Saver`, but the local `saver` is typed as `x_2`, a name that the database class and the view model also reach for. A saveable-state saver, a Room open helper and a flow combiner cannot be one class, so the single name is wrong in at least two of these places and unclear in all of them. Here the right type is the Compose `Saver` from `androidx.compose.runtime.saveable`. I swap the import and the declared type of `saver` to match, and the rest of the remember call stays as it is, including the inputs that the `changed` checks track.

The other use sites each need their own real type. The database file gets `RoomOpenHelper`. The view model switches to `FlowKt.combine` over the three flows, and its comment's reference to `BlockUiStateBuilder.b` becomes `invoke`. A good check is that this file compiles without `x_2` and that the pager's page is still restored after a configuration change.